When a SEG-Y import hits an error partway through, for example a block's progress message with a bad format, the failure is logged but the import returns normally. Callers and tests cannot tell a failed import from a successful one. Import failures should reach the caller.

Today importSegy and appendEnsemble in SegyImportAction2, and importSegyFile and appendEnsemble in SegyImportAction, each wrap their bodies in try/catch. Each catch block calls ExceptionMonitor.add and then falls through. An error therefore disappears from the caller's point of view. The test sets up a progress message with a hidden format that fails after the block is appended, and right now both calls simply return. I want to keep recording the exception with ExceptionMonitor so the existing reporting still works, and then rethrow it. These methods then need "throws Exception". Wrapping the error in a runtime exception would be the other option, but a plain rethrow keeps the original type and stays simple. Any other callers of these protected methods probably need a look too, since they must now handle or declare the exception.

In the test, both importSegy and importSegyFile should be wrapped in assertThrows(Exception.class, ...). The append counter assertions, 1 and then 2, should stay as they are. That pins down two things: the block is appended before the failure, and the failure is no longer swallowed.